A link share that is built locally for a device leaves the cloud device ID empty, even when the device is bound in the app. The share should carry the real cloud ID so that later steps keyed on that ID can find the device.

Right now, getNewLocalBean in ShareInfoSocialBean builds its ShareDeviceBean from the deviceId, the channel id, the withoutChannel flag and the device name. It passes an empty string for the cloud device ID, so every locally made link share has no cloud identity. Service code elsewhere works with deviceBean.getCloudDeviceID(), so a blank ID probably means the share can't be matched to its device later on.

The method has no cloud ID to work with, and I'd rather not widen its signature and change every caller. Instead I'll look the device up through IPCApplication.INSTANCE.getAppContext().devGetDeviceBeanById(deviceId, 0) and use its getCloudDeviceID(). If that lookup returns null, because the device isn't known locally, I keep the empty string so current behaviour stays the same. The other constructor arguments don't change. Whether the second argument, 0, is the right lookup mode still needs a check. Tests should build a bean for a bound device and assert that its cloud ID is set. They should also assert that an unknown deviceId still gives an empty cloud ID.